The VIP column composable reports a wrong applier through a project-local helper, ComposeUtils.invalidApplier, rather than the Compose runtime's own entry point. Point this error path at the runtime's helper so it behaves like other Compose code.

In VipComposables, before emitting the column layout node, the code checks that composerImpl.getApplier() is an Applier. If it is not, it calls ComposeUtils.invalidApplier() and then `throw null`. The comment says that throw is never reached because the helper ends in an error. The Compose runtime already provides invalidApplier in ComposablesKt, and that is what generated Compose code normally calls. A project helper duplicates it and may drift from it. It is probably misplaced, much like the related file where a describe builder is retyped from LoadBannerContinuation to kotlinx's ClassSerialDescriptorBuilder.

I redirect the call to ComposablesKt.invalidApplier() and add the import. I leave the instanceof check and the unreachable throw as they are. Whether ComposeUtils.invalidApplier still has other callers needs a look before anyone removes it. A test should pin that a non-Applier applier still fails before any node is emitted.